The app container builds separate HTTP clients for the AI backend and the Monobank API, even though it already has a shared `client`. Each extra client carries its own connection pool and resources. All network components should use the single shared client.

Right now `AppContainer` defines `client` as an `HttpClient()` and then builds two more fresh `HttpClient()` instances inline: one for `aiParser` (which `aiClient` and `agent` alias) and one for `monoApi`. Each client probably holds its own connection pool and thread resources. Those are wasted and never shared. Any setup applied to `client`, such as timeouts or interceptors, probably also misses these two paths. The fix is to pass `client` into both the `AiClient` and `MonoApi` constructors. `client` is declared before both, so property initialization order is fine.

I could instead add a separate factory or per-service clients with their own config. But nothing in this container asks for different settings, and one shared instance is the simplest choice. I still need to check whether `AiClient` or `MonoApi` close or reconfigure the client they receive, since that would now affect every user of it. Per-request timeouts for slow AI calls are also worth checking. A test should confirm that `aiParser` and `monoApi` get the same instance as `client`.